Several screen tests drive the product and cart web pages by calling the app's script bridge directly, with arguments the test invents. They pass no matter what the server page actually contains or links to, so a broken detail-page address goes unnoticed. The tests should load the real page, check that it is the expected one, and follow the page's own links with the arguments the page carries. There should also be coverage for an industry product page leading to the seller chat and to the seller's company, since nothing exercises that path today.

Right now `cartPagePaysThroughThePaymentScreen` takes the web view's `jsObject` interface and calls `sendPay` with a callback name, a zero and a hand-written `{"OrderId":"1"}`. It then checks that the payment screen receives that same string. The electronics test does the same with `getMessage` and a made-up `UserCustomerId`. The cart test also asserts only that the loaded URL ends in `MyUserCustomerId=1001`. None of this proves the served page contains a button that makes that call, or that the data the app passes on comes from the server. The electronics detail link shows the gap: `DianziProductActivity` appends the bare `ProductCategoryID` to `PRODUCT_DETAIL_URL` with no parameter name, so the page it opens probably does not identify the product. The invented bridge call hid that, so I am fixing the URL in the same change.

The web view under test runs no script, so I can't just click and let JavaScript run. What I can do is read the page body through `page(a)` and find the anchor whose text is the label. Its href has the form `javascript:jsObject.method(args)`. I then make that exact call myself. I'll write this as `tapPageLink`: a regex that captures the method name and the raw argument text, and requires the label to be found. The argument text sits inside an HTML attribute, so I unescape `&quot;`, `&lt;`, `&gt;` and then `&amp;`. `&amp;` has to come last, or an escaped entity would be decoded twice.

I split the arguments into single-quoted strings, which may contain backslash escapes that I strip, and bare signed integers, which become `Integer`s. Then I pick the bridge method by name and argument count. Picking by count matters because bridge methods may be overloaded, and passing `Integer` to an `int` parameter works through reflection. If nothing matches, I fail with the method name rather than skipping the call silently.

This helper is needed from the electronics test too, so `webView`, `page` and `tapPageLink` become package-visible here. `ElectronicsJobsTest` drops its private copy of `webView` and calls these instead. It first checks for the `<title>GS1117 LDO</title>` on the product page, then taps "询价". Login is now repeated, so I'm pulling it into `logIn(account)`.

The cart test now logs in as 13800000002, the same account the new test uses. It asserts that the page lists "高速线材HPB300" and taps "结算". Instead of comparing the order string to a literal, it parses the `order` extra and expects `Data[0].OrderID` to be "8002". That value can only arrive by way of the page.

The new test `industryProductPageLeadsToTheSellerAndItsCompany` starts from `MoreIndrstryActivity` and picks "钢材". On the next screen it taps the row "HRB400E螺纹钢". For that I'll add `tapRow`, which waits until the row shows, finds the `AdapterView` holding it with `listOf`, and calls `performItemClick` with the row's position and id. The test then checks that a `ShowNetPagesActivity` opens with the product's title. Tapping "联系卖家" should start `ChatFriendMessageActivity` with `UserCustomerId` "1001". Tapping "进入公司" should open `SearchCompanyInfomationActivity` showing the company phone "021-50000001". Each assertion ties a bridge call to data the server served, which is the point of the change.